In the camera selection code of FaceLivenessPresenter, the API-level check compares SDK_INT against a bare literal 21. That hides which Android release the Camera2 branch depends on. It should read as the named Lollipop version code so the intent is obvious. Behaviour must not change.

Right now the camera-id lookup gates the Camera2 path with Build.VERSION.SDK_INT >= 21. The comment above it already explains that from API 21 the id comes from a Camera2 lookup by lens facing, so the number is meaningful. Written as a literal, though, it hides that the gate is tied to the Lollipop release where Camera2 and CameraCharacteristics appeared. Lint tools and readers expect the Build.VERSION_CODES constant. Replacing 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21, keeps the comparison exactly the same.

I'm keeping the comment, since it still explains why cameraId can hold either a Camera2 id or a Camera1 index. I'm also not touching the odd duplicated LENS_FACING_BACK fallback in the rearward branch, which is outside the scope of this change. Other literal SDK checks in the project probably deserve the same treatment, but I'll look at them separately. No new test is needed because behaviour is unchanged. Existing camera-selection behaviour on API levels 20 and 21 should still hold.